For an export order, the driver's progress screen handles the transport steps in the wrong order. After the driver reports the first step, the pick-up step becomes available even though an export container has to enter the port before pick-up. Add test coverage that pins down the correct next step.

The progress tests in ProgressTest drive a driver through an awarded order. They open a module with a phone number and a type, take the order from awarded(), open MyOrderDetailActivity, and report steps via buttons like transport_1. What the existing tests check is ratings and comments. None of them checks which transport step unlocks next for a given order type. Export orders, which I take to be hpType 3, probably have a different sequence: after step 1 is reported, the port-entry step (transport_6) should be enabled and pick-up (transport_2) should stay disabled. A test should pin down exactly that pair, one step enabled and the other not.

I set hpType to 3 and use a fresh pair of phone numbers so this run doesn't collide with the others. I open the freight model through my_order_freight_model_btn, wait for transport_1 to exist, report it with value 35, and then assert transport_6 is enabled and transport_2 is not. The negative check needs assertFalse, so the imports gain that. If the activity currently enables pick-up first, I'll have to fix the step-ordering logic for export orders as well. I'd check where hpType drives that.